The audio playback fragment for the meal recitations has leftover code in its playback completion and error paths. In four places it splits the current mp3 file name on dots into a local array that nothing reads, since the row lookup now works from the full name. This dead code clutters the paths, draws unused-variable warnings, and misleads readers. It should go, with playback behaviour left exactly as it is.

In several branches of the playback logic (after saving the last position to "MealDinleLastPos.txt", after a try/catch, inside the continuous-play branch guarded by surekliOkumaChkBox.isChecked(), and in its else branch) the code builds a local `splittedMp3no` from `mp3No.split("\\.")`. The very next statement calls `rowOfMp3(mp3No)` with the unsplit name, and that result alone drives `soundImagePos`, `pos`, and the `notifyItemChanged` calls. The split array is never read. It is probably left over from when the row index came from the numeric part of the file name. The comment in that area says the row index is where the file appears in the shown list, which fits `rowOfMp3` having replaced it.

The fix is to delete the four declarations and nothing else. Each one is local to its own block, so no other reference depends on it. Splitting a string has no side effects, so removing it cannot change behaviour, even for a name with no dot. I won't reroute anything through the split result, because the full-name lookup is what keeps mushaf and nuzul ordering correct. No test should need to change. A quick check that the correct row icon still refreshes when a track finishes, both with continuous play on and off, is enough.